Two corners of the game engine need to be covered by the engine rules tests. The first is a text button that is disabled when no separate disabled font is set. It should still draw its texture and its text in the normal font, not drop the label or fail. The second is a GameUI whose current status has nothing registered for it. Steps, frames, touches, key presses and the back button should then be quietly ignored, and the status should stay unchanged. Both cases can come up in real screens, so they should be pinned down.

The rules test builds its MatrixTrackingGL from a StandInGL it creates inline and then throws away. That leaves no handle for counting which GL calls a draw makes. I'll keep the StandInGL in a field named driver, wrap its gl as before, and ask it how many glDrawTexfOES calls have happened. For the button I take the count, draw a disabled "OK" Button built with button_small.png and font_woodebox.png, and expect exactly three more calls: one for the button texture and probably one per glyph. Counting the difference, rather than an absolute number, keeps the check independent of whatever the earlier click test has already drawn. If the disabled path assumes a disabled font exists, it probably either skips the text or hits a null, and the count catches both. The engine's Button drawing probably needs a fallback to the normal font.

For the status test, status 0 has no handlers. I drive every entry point: onRun, onDraw, onTouch with an ACTION_DOWN, onKeyDown with KEYCODE_BACK and a null KeyEvent, and onBackPressed. Then I assert that getStatus is still 0. The null event is deliberate: the dispatch should give up before it reads the event. GameUI probably needs a guard wherever it looks up a handler for the current status.